TitleBarView has grown several differently named methods that do the same job, such as showBackButton, setBackButton, init, initBack and setBackEnabled, and several for adding a right-side icon. Callers across fragments use whichever they find. We want one consistent set of names, so the title bar is predictable and easier to maintain.

In this fragment the title bar is set up with showBackButton(getActivity(), true) for the back arrow and setRightImage for the share icon. The rest of the codebase reaches the same behaviour through many names: init, initBack, setBackEnabled, initBackButton and setupBackButton for the back arrow, and addRightIcon, addRightImage and setRightImageButton for a right image. The duplication probably built up as each screen was written, and it means any change to TitleBarView has to be made in several places. I am settling on initBackIcon for the back arrow and setRightIcon for a right image. setRightIconText already matches that pattern, so this fragment keeps it as it is.

The share icon here is still hidden by later code, and I leave that unchanged. Every caller of the old names has to move over, including files beyond this one. I still need to check whether TitleBarView drops the old methods or keeps them as aliases. The right-text method is unclear: VipCardDetailWebFragment moves from setRightText to addRightText, so I should confirm which name survives. The build is the main check, and it fails if any caller still uses a removed name. A quick look at one screen should confirm that the back arrow and the right icons still behave the same.